The helper in CharShaper that rewrites a character when only its preceding neighbour joins is named as if it produced the isolated form. What it actually produces is the final form. The misleading name, and the field and table comments that repeat it, make the shaping logic harder to follow and invite mistakes. The helper and every mention of it should use a name that matches what it does.

Right now `shape` calls `applyIsolatedForm(cur)` in two places. The first is inside the loop, in the branch where the current character is shapeable, the next one is not, and `input[cur] >= 0`. The comment there reads "Previous joins, next does not". The second is after the loop, for the last character, when it is shapeable and `input[cur]` is in 0..118. The helper's own doc comment says it handles the form "used when only its preceding neighbour joins". In contextual shaping that is the final form, not the isolated one, so the name disagrees with its doc, with its call sites, and with the example in the `shapeTable` comment.

The behaviour is fine, so this is a rename only: `applyIsolatedForm` becomes `applyFinalForm`. I'll also update the `input` field comment and the `shapeTable` comment so they mention the new name. The method is private, so nothing outside the class can depend on it. Still, I should grep the project for any leftover textual references. Because the switch logic stays untouched, no new test is strictly needed. Any existing shaping tests should pass unchanged and show that the output is identical.